During a pre-roll video ad, the overlay shows a countdown and skip control, but nothing tells the viewer who the sponsor is. The overlay should show a "SPONSORED • <advertiser>" badge so the ad is clearly marked and credited to its advertiser.

Right now `renderAdOverlay` draws the countdown pill and the bottom-end row with the skip control, but never names the advertiser. A `SponsoredAdLabel` composable already builds the text. It shows plain "SPONSORED" when the advertiser name equals "SPONSORED", ignoring case, and otherwise "SPONSORED • " followed by the name, in bold 10sp highlight colour. Nothing renders it, though. The class also implements an unclear `F2.e_2` interface with odd composer types, so I'm moving it to `kotlin.jvm.functions.Function2` with the real Compose runtime types. That lets me cast it to `(Any?, Any?) -> Any?` and hand it to `app.render.CompiledContent`, instead of writing a second copy of the label inline.

I'll place it top-end with 16dp padding in a fully rounded `Surface` on a translucent dark background, matching the other pills. One thing to check: `SponsoredAdLabel` casts its state to `ShowingVideoAd` without a check. I still need to confirm this spot in the overlay is only reached in that state. The J53 test should assert that "SPONSORED • Featured Partner" exists once the "Skip in" countdown appears.